In the tutorial profile holder, the boolean passed to the profile layout code and the show/hide helper is named `animated`, but it means the opposite. When it is true the views are moved, faded and shown or hidden at once, and when it is false they animate. The doc comment has to explain this inversion, and a caller reading `animated = true` will expect an animation. Please rename the parameter so that its name matches what it does. Behaviour must stay exactly the same: posted runnables still snap into place and click handlers still animate.

Right now `layoutProfileViews(root, views, animated)` and `showOrHideView(view, animated)` take a flag whose true branch assigns values directly. It sets `view.x`/`view.y`, sets `profile_name` alpha, and switches visibility straight away. The false branch goes through `animate()`. So `animated == true` really means "no animation". The KDoc above `layoutProfileViews` already warns about this, saying true means "apply at once". That comment only exists because the name is misleading. Anyone adding a call site and passing `animated = true` to get an animation would get the reverse.

One option is to keep the word "animated" and flip every branch and every caller's argument. That touches more logic and means checking each caller, from posted runnables and from click handlers, and inverting its literal. An error there would silently swap the behaviour. Renaming the parameter to `immediately` fixes the meaning without touching any branch. The true branch already is the "at once" path. The KDoc's wording, "apply at once", fits the new name directly, so I only need to change the flag's name in that sentence.

The rename covers the parameter in both functions, the `if` checks in the position block, the text-alpha block and `showOrHideView`, and the four named arguments that `layoutProfileViews` passes to `showOrHideView`. Those include the conditional remove-button call guarded by `adapter.itemCount > 1` and the `tutorial_target_profile` call on `itemView`. Both functions are private, so the only outside impact is their callers inside this class. Those callers probably pass the flag positionally. If any of them uses the named argument `animated =`, it needs updating too, and I'll check for that before I finish. Nothing else in the method changes: the tag casts, the `expanded`-based alpha values and the photo visibility stay as they are.

Since behaviour must not change, a test should pin down both paths. With `immediately = true`, collapsing should leave the views at their saved tag positions, profile names at alpha 1, and the toggled views GONE, all synchronously. With false, it should start animators rather than set values directly.